The settings entity that the SETTING table maps to keeps the user's profile values under unrelated location names. Distance unit lives in "name", gender in "address", height in "latitude", height unit in "city", weight in "longitude" and weight unit in "country". Every reader of these settings, including the DAO, the JSON mapping and the settings screen, has to know this private mapping. Comments exist only to explain it. The entity's accessors should carry the names of the settings they hold, so the code reads plainly and a wrong pairing is obvious. Stored columns and JSON keys must not change.

Today SettingDao binds and reads the SETTING columns through LocationRecord's location-style accessors. Column 2, the distance unit, goes through getName/setName. Gender goes through getAddress. Height goes through getLatitude, height unit through getCity, weight through getLongitude and weight unit through getCountry. The local variables in bindValues already carry the setting names (distanceUnit, gender, height and so on), so the confusion sits only at the accessor boundary. The class comment admits this: the record keeps the settings "under other names". SettingJson has the same problem and even documents the odd pairs it has to keep consistent.

I want to rename LocationRecord's fields, constructor parameters, getters and setters after the settings themselves. An adapter or wrapper class that translates names would be the other route, but it adds a layer and leaves the misleading names underneath. A straight rename keeps the types and the column order intact. The index-based reads in readEntity stay the same: offset + 1 through offset + 6 and string, string, double, string, double, string. Only the setter names change, and the columns and bind positions stay where they are. Once the accessors say what they hold, the explanatory comment on SettingDao can go.

The rename has to reach every caller. SettingJson's toJson and readSetting need the new accessors, and the JSON keys must stay exactly as they are ("heightUnit", "gender", "weightUnit", "height", "weight", "distanceUnit"), or existing exported data will no longer parse. SettingsFragment reads the profile for its distance, gender, height and weight labels, and its height and weight format strings pair each value with its unit. The remaining callers, including whatever builds or toggles the profile, probably use the old names too and need a look. The compiler will flag any that are missed. Null handling stays the same: each bind is skipped when the value is null, and each read yields null when the column is null.

A test should round-trip a fully populated record through bindValues and readEntity and confirm that each value lands in the same getter it came from. A second round-trip through SettingJson should confirm that the JSON keys are unchanged and that a stored height of 170.0 with unit "cm" still comes back as height and heightUnit. Null fields should stay null both ways.